The TweetChieve class is cluttered with casts and parentheses that do nothing. The byte-array literals used for the server requests wrap every small constant in an explicit byte cast, and the retry path after an interrupted update check wraps the doubled delay in extra parentheses. This noise makes the request layouts harder to read and review. The goal is a tidy-up where every request still sends exactly the same bytes and the retry behaviour stays exactly as it is.

The server helpers build their requests from small byte arrays. isServerOnline sends a single zero byte. isNewVersionAvailable starts from the four bytes 10, 16, 32, 1 and appends VERSION. The achievement-file-version check starts from 10, 16, 33 and appends the stored version. getAchievementFileFromServer sends 10, 16, 34. Every element carries an explicit byte cast. These casts add nothing: all of the values fit in a signed byte, and Java narrows int constants that fit when it builds a byte array initializer. So the casts only obscure the numbers a reader actually cares about. In the InterruptedException handler, the log line and the sendUpdateMessage call wrap delay * 2 in one or two extra pairs of parentheses.

I am deleting the casts and the extra parentheses rather than pulling the prefixes out into named constants. The comments next to these arrays already explain the request layout, and renaming things would make the change wider than a cleanup needs to be. The string concatenation needs some care. Multiplication binds tighter than +, so after the parentheses go, the message still prints the doubled number and not the delay followed by "2". The argument passed to sendUpdateMessage is unchanged as well.

I am also checking that no literal is larger than 127. If one were, dropping its cast would cause a compile error rather than a silent change in value, and every value here is small. Nothing else needs to change. A test, if anyone writes one, should check that the assembled request arrays are byte-for-byte the same as before. For example, the version request should still be the four prefix bytes followed by the bytes of VERSION. It should also check that the retry log still shows the doubled delay.